The user manager's public API is hard to read. The user center screen calls the singleton accessor, listener registration and removal, user-name lookup, avatar update, logout and the change callback through one-letter names such as a, b, d and s. Those names say nothing about intent, so it is easy to call the wrong overload, for example b() versus b(listener). I want these members to have descriptive names, with every caller, including this activity, updated and behavior left exactly as it is. Code that reads the user manager should then make sense without anyone looking up what each letter means.

Today the activity gets its manager with UserManager.a((Context) this) in onCreate. It registers itself with a((UserListener) this) and unregisters with b(this) in onDestroy. It reads the display name with b() when filling the header and when building the logout confirmation message. After a successful avatar upload it stores the URL with s(url), and it clears the user with d() during logout. It also implements the listener callback as a(String, Object, Object), which forwards to a TaskResultRunnable. The same short name carries several unrelated meanings: a is both the factory and addListener, and b is both removeListener and the name getter. The casts are there only to pick the right overload. That ambiguity is what I want to remove.

I'm renaming these to getInstance, addListener, removeListener, getUserName, setAvatarUrl and logout. The callback becomes onUserChanged. With distinct names the casts no longer matter for overload selection, so I can pass this directly. I'm leaving the other obscure members, such as aN, aO, aP and the ImageLoader and Tracker calls, alone for now. That keeps the step small and reviewable instead of renaming everything at once.

The callback rename has to happen in the UserListener interface itself and in every implementer at the same moment, or the classes won't compile. The manager's declarations need renaming too. Every other caller in the project still needs a look for uses of the old names. Because of the overloads, a text search for ".a(" or ".b(" will be noisy, so I'll lean on the compiler. Order matters in logout: the comment says Tracker.getPath() is read before user data is cleared, and that ordering stays as it is.

Since this is a pure rename, tests should pin down that behavior is unchanged. The activity registers once on create and unregisters on destroy, so the manager holds no reference afterward. The name shown in the header and in the logout dialog matches the stored user name. A non-empty upload URL reaches setAvatarUrl. A change notification still reaches the activity through onUserChanged.